Several Robolectric job test classes each carry their own copy of the sign-up steps and of the LeakCanary reset that runs after each test. The copies have drifted: different waits, different resource references, and some are missing steps. Sign-up should be a single shared step that every test drives the same way, with the e-mail and password passed in. The leak-watcher reset should be shared too.

Right now DeckJobsTest, EditorJobsTest and AccountJobsTest each define a private signUp and an @After method that clears LeakCanaryInternals.installedRefWatcher through reflection. The signUp copies disagree. The deck version reaches the sign-up toggle through the SDK's txt_sign_in_out id, waits 10000 ms and hard-codes the password. The editor version taps the sign-up label and waits 15000 ms, then settles for 500. AccountJobsTest probably has its own copy as well, one that returns the auth activity. None of them taps the Home tab first, so a test that has moved to the More tab depends on that copy's luck. I'll move both pieces into AppDriver. signUp will tap navigation_home, then sign_in, follow to the auth screen, tap the authenticate_sign_up text, fill in the email and password fields and click login_btn. It waits up to 15000 ms for isFinishing and then settles a further 500 ms. It returns the auth activity because the offers test needs to stop it. On timeout it should throw an AssertionError that includes screenText, so a failure shows what was on screen. I'm choosing a tap on the label text over the SDK view id so the step follows what a user sees.

The reflective reset moves over unchanged. Each test class keeps its @After and delegates to the shared method, since LeakCanary still permits only one install per process. The call sites pass the password explicitly. In the current code, the tests that sign up after navigating away, such as the More-tab feedback test, are probably the ones that needed the Home tap. The existing job tests should still pass with the shared step.